The screen tests for the ringtone playlists do not exercise how a screen really gets its list. To cover remote files and live streams, they put a one-track playlist into the playlist manager's static state and fake its "loaded" broadcast. The manager test also drives the service directly with hand-typed action and extra strings. The screens should be tested as they ship. Their track lists should include a remote track and a live stream, each screen should load its list through the manager when it opens, and reopening should load the saved list back, with refresh expanding it again.

Right now `launch()` builds the activity and calls `idle()`, and most tests assume the three local tones are on screen after that. For the remote-cache and live-stream cases, `handOver` calls `Audio482069_PlaylistManager.setCurrentPlaylist` with a one-track list whose track is titled "On air". It then sends a local broadcast built from the `P` prefix plus `Audio482069.PlaylistManager.broadcast.PLAYLIST_LOADED`, and the tests select row 0. `managerExpandsSavesAndLoadsBackTheList` goes further. It registers its own receiver, starts the manager with EXPAND and LOAD intents whose extra names are typed out by hand, and checks that the broadcasts arrive in the order EXPANDED, SAVED, LOADED. It also checks for three tracks, "Rising Tone" at index 1, and `PlaylistStatus.FRESH`.

The trouble is that none of this runs the activity's own loading path. The tests would still pass if the screen never asked the manager for anything, or asked with the wrong resource arrays or file name. The copied action and extra strings are also a second, private copy of the manager's protocol, so they can drift without anyone noticing. I want the stream and remote entries to come from the screen's resource arrays. Each screen then lists five rows: the three tones, a remote track at index 3 and "Live Tones" at index 4. The tests can pick those rows the way a user would.

Because the list now arrives asynchronously from the manager, `idle()` after setup is no longer enough. `launch()` should wait until the playlist is actually on screen, using a shared wait such as `awaitPlaylist(activity)` alongside `select` and `await`, probably in `ScreenDriver`. I considered keeping `handOver` and just adding rows, but that keeps the fake broadcast and still skips the real path, so I'm dropping it and the `P` constant. `Audio482073Test` likewise stops listening for the playlist broadcasts and keeps only `RINGTONE_SET`.

The catch with URIs in resources is that the ports are fixed. The status server can't bind to port 0 any more. It has to start on a known `STREAM_PORT` that matches the stream entry in the arrays, and it has to be up before the info request runs. In this file and in `Audio482073Test` it starts before `launch()`; in the other tests, setup already launches, so it starts before `trackInfo`. For the remote track, the test reads the URI from `R.array.Audio482069_track_files[3]` rather than building it from the file server's address. That means `serveSound` has to answer at that address, which still needs a look. Selecting row 3 should then cache exactly that URI.

The manager test becomes `listComesThroughTheManagerLoadsBackOnTheNextOpeningAndRefreshes`. The first `launch()` should make the manager expand the arrays and save the list. Opening the screen again should load the saved list rather than rebuild it, and a refresh should expand it again. That reopen-and-refresh check repeats across screens, so I'll put it in a shared helper. The helper takes the current controller and a supplier that relaunches and returns the new activity. How it tells a load apart from an expansion, and whether it still checks the fresh status, needs a careful look.

The tests should pin down several things. The five row titles must appear in order. The live-stream info dialog must show "Live Tones", a blank line, then the server's title, plus the listener and bitrate strings. Row 3 must end up `DOWNLOADED` and cached under its resource URI. The first opening must save the list, the second must load it back, and refresh must expand it. The same edits repeat in the tests for the other screens, and each of their resource arrays gains the remote and stream entries.